The subscriber info screen has no complete data source behind it. Its presenter already asks for a subscriber's details by code and account ids, but the interactor cannot supply them from the server, from the downloaded offline archive, or with the subscriber's sales history. Wanted: details loaded from the server when online, and from the stored subscriber list when offline and the offline preference allows it. The remote history should come back newest first, and the balloons sold on this device in the last 30 days should be available too. All of it should be delivered as RxJava 2 results on the main thread.

The interactor today holds the subscriber DAO, the API service, a scheduler provider, prefs, and rpcTools for signing requests. It can import the unpacked archive into subscriber_list and read the temp table through retrieveSubscriberInfoTempDao. The presenter, now moved from rx.Single to io.reactivex.Single, calls subscriberInteractor.getDetails(subscriberCode, accountIds) and has an offline branch, so the interactor has to return RxJava 2 Singles for both paths. The API service gains a signed "subscriber/info" endpoint alongside the existing "subscriber/history" one.

Online details go through that endpoint with the current account's id and a sign built from pref.currentTimeInMiles, the account email and the id. The response goes through SubscriberDetailsMapper2 with the interactor and accountIds. Per its doc line, that mapper caches the subscriber in subscriber_list and only yields it if this account may see it. Offline details come from subscriberDao.findByKod mapped with SubscriberDetailsMapper. Both mappers take the interactor itself, and I expose pref through a prefs getter, probably because they need prefs. Remote history maps the list response's data with orEmpty, so a null payload becomes an empty list rather than an error. Local history just delegates to retrieveSubscriberInfoTempDao. These methods subscribe on io and observe on main, which suits a presenter that updates views in doOnSubscribe and doFinally. The existing loader chain uses the opposite order, but it has a different consumer, so I leave it alone.

A few points still need a look: the account lookup is unwrapped eagerly, and the cast after SubscriberDetailsMapper2 assumes it returns details. Tests should pin the request fields (action, user id, code, sign), and that accountIds reach each mapper. They should also check that a null history payload gives an empty list, and that local history returns exactly what the temp DAO returns.